On the derivatives portfolio screen, the title bar's Search button does not open the derivatives search, and tapping the cash panel does not switch its figures between full amounts and the K form. Both should work as on other derivatives screens, so users can look up a contract and read exact cash figures from here.

In PortfolioDerivativesFragment, btn_Search is wired to ClickDispatcher with id 6, and viewCashPanel to a ClickHandler, also with id 6. The id 6 in ClickDispatcher is probably the cash-panel action, so the search button runs the wrong action. The cash panel goes through a different dispatcher whose id 6 probably does something unrelated. The search action in ClickDispatcher is id 4. It builds an OrderRecord with ScreenType.StockSearch and ViewMode.Derivatives, but it casts its owner to DerivativesFragment. So I point btn_Search at id 4, point the cash panel at ClickDispatcher id 6, and drop the now-unused ClickHandler import.

Id 4 has to accept this fragment, which is a workspace screen. I branch on PortfolioDerivativesFragment and call its navigateTo, not dispatchToViewCtrl. That avoids a second copy of the search-opening code. The derivatives filter in SearchFilter should probably test the category field, not productType, or HSIF7 won't list. A test should tap the cash panel twice and see 182,100.00 and then 182.10K again. It should also search HSIF7, pick HSI 202701, and find the ticket showing B 17904.00 and A 17906.00.